Constructing a LocationProvider starts a background "location" thread as a side effect, even when the provider is never asked for a location. That thread then lives for the rest of the process. The thread should only start once a location is actually requested.

Right now the LocationProvider constructor takes the class lock. If the static handler is null, it creates a HandlerThread named "location", starts it, and stores a Handler on its looper. So merely instantiating a provider spins up a thread. The thread is shared by all providers. I'd rather start it lazily. The natural move is a static synchronized accessor that does the same null check and creation and returns the handler. The constructor then goes back to just calling super. requestLocation grabs the handler through the accessor once at the top and keeps using the local variable.

The other user of the handler is the listener's cleanup path, which calls removeCallbacks. It must also go through the accessor, not the raw static field. Otherwise it could see null if it ran before any request, and reads outside the lock lack proper visibility. In practice cleanup only happens after a request, so the accessor just returns the existing handler.

A test should pin down two things: constructing a provider starts no "location" thread, and the first requestLocation does start one.